PkInvitateManager.clear() resets the PK state but still keeps references to the context, the invitation dialog, the PK show layout and the listener. The manager can outlive the screen that set it up, so it should drop those references on clear. Callers then set them up again before the next use.

Today clear() unregisters the event bus, resets the PK state to 0, cancels pending countdown messages and calls clear() on mPkShowLinearLayout if it is set. Its doc comment says the dialog and listener are deliberately kept so init can rebuild what it needs. The trouble is that mContext, mPkInvitateDialog, mPkShowLinearLayout and mPkManagerInf all tie the manager to the hosting screen. Any of them can probably keep that screen and its views alive after it goes away.

So after the existing cleanup I null all four fields, and I update the doc comment to say that init, setPkManagerInf and setPkShowLinearLayout must be called again. The layout gets nulled only after its own clear() runs. The risk is any method that uses these fields after clear() without a null check, for example a late event or a dialog callback. I still need to check the callers and the null checks. A test should call clear(), then init and the setters again, and confirm PK invitations still work.